Other modules cannot open the claim screen without depending directly on the merchant module. The same holds for several other merchant screens. ClaimActivity should be reachable by route path through the app's ARouter-based navigation, so that other components can navigate to it by path without linking its class. The file must also compile against the current DistrictDatabase and LiveEventBus APIs.

Right now ClaimActivity is a plain BaseActivity with no route registration. Anything that wants to open it has to reference the class, which ties callers to this module. I'm registering it with ARouter's @Route under a path in the same "/comp_merchant/" group I'm using for the other merchant screens. Callers can then resolve it by string. I could keep a static start(Context) helper as the only entry, but that keeps the compile-time dependency I want to drop. I'll keep the explicit-intent entry points anyway, so current callers still work.

While I'm in the file, two call sites need fixing to compile. The district lookup uses DistrictDatabase.getInstance(). It should use the instance property, which probably means the database class now exposes it as a Kotlin property. The "claim" post should pass an explicit Boolean type, LiveEventBus.get<Boolean>("claim"), so inference doesn't fail. The order stays the same: BusinessId is stored before the event is posted. The route path must be unique across modules. A test should check that navigating to the path opens ClaimActivity.